Table views need to know whether a mouse click lands on the icon drawn in a cell or header label, for example to toggle something when the icon is clicked. The shared framework utilities offer no way to hit-test a label's icon within given bounds, so each caller would otherwise have to work out the icon's position itself.

The framework's shared utility class today holds only date and stamp parsing helpers, and nothing that deals with Swing geometry. Renderers such as the cell and header labels are painted as stamps, not placed in the hierarchy, so their own bounds and layout tell us nothing at the point of a click. The caller has to supply the rectangle the label was drawn into, plus the point. I want a static helper taking the JLabel, that Rectangle and the Point. It should return false when the label has no icon. Otherwise it should assume the icon is vertically centred. The icon sits at the left edge when the horizontal text position is SwingConstants.RIGHT, and at the right edge in every other case.

Running the full SwingUtilities.layoutCompoundLabel would be more exact. But these labels only use those two arrangements, and the simple computation is easy to reason about. It ignores insets and icon-text gap, which is probably fine for these renderers. A test should pin down four things: a null icon gives false, a point inside a left icon gives true, a point inside a right-aligned icon gives true, and a point over the text gives false.